In the notification view model, the local variable holding the pain tracker's time of day is spelled `painTrackerTimeofDay`. Every neighbouring name uses camelCase, so the lowercase "of" stands out. It should follow the same convention so the code reads consistently and is easier to search.

In `NotificationViewModel`, `painTrackerTimeofDay` is read from `otherSettings.pain_time_of_day`. It is then passed as the last argument when building the pain tracker notification item, after `painTrackerNotificationStatus`, `painTrackerTrackerStatus` and `painTrackerPeriodicity`. Those siblings are all proper camelCase. The lowercase "of" breaks the pattern and makes searches for "TimeOfDay" miss this variable. I am renaming it to `painTrackerTimeOfDay` and updating its one use in the constructor call. The settings field `pain_time_of_day` stays as it is, since that name belongs to the settings model.

The variable is local, so behaviour does not change: the same value goes to the same argument position. No new test is needed. The existing ones should still pass and the file should compile. Other files may be touched in the same cleanup, but I will check any similar names there separately rather than assume they exist.